The public field `rgbRowLength` on `PngInputStream2` holds the total RGB output size for the whole image, not one row. A comment warns about this, but the name still misleads callers. It should be renamed to say what it holds, and every caller updated.

The constructor sets `rgbRowLength` to height * width * 3. That is the byte count of the whole decoded RGB image. A comment beside it admits this and gives the 10x20 → 600 example. The name says "row", so anyone reading a caller would expect width * 3. The caller in `unwrapLiveSegment` bounds a wrapped segment's length against `rgbRowLength - 4`. It is correct only because the value is really the total. I'm renaming the field rather than changing its value, because the caller depends on the total. `rgbByteCount` says what it holds, and the warning comment can shrink to a short description that keeps the example.

The field is public, so every reference has to move together. I know of the `unwrapLiveSegment` check. Other uses of the old name still need a search across the project. The rename changes no behaviour. A test should pin down that a 10x20 image reports 600 and that `unwrapLiveSegment` still rejects a length above `rgbByteCount - 4`.